The app component no longer compiles: the tests-and-payments graph field is declared twice. Setup in the same class also appears to wire a few things more than once, so some objects that should be app-wide singletons could exist twice. The component should compile again, and each of these pieces should be created exactly once, so screens share a single view-model factory and a single tests-and-payments graph.

The class declares `testsAndPaymentsGraph` twice in a row, which javac rejects as a variable that is already defined. That is the immediate break. While reading `initialize()` I also see `viewModelFactoryProvider` being given a fresh `DoubleCheck` provider next to the android-injector provider, and `testsAndPaymentsGraph` being built again at the very end of the method. These look like leftovers from a bad merge. The other assignments are probably already made elsewhere in the method, and I need to confirm that. If a second `DoubleCheck` wraps a new `ViewModelFactory`, any code that grabbed the first provider object, rather than reading the field through a lambda, ends up holding a different "singleton" than later callers.

I plan to keep one declaration and one assignment of each and drop the repeats. I won't rename anything or restructure the graph. The catch is that I must check that the remaining assignments to `viewModelFactoryProvider` and `testsAndPaymentsGraph` really exist and run early enough. If they don't, the field stays null, or a lambda dereferences it before it is set. A test should build the component, check that `testsAndPaymentsGraph` is non-null, and check that repeated `viewModelFactoryProvider.get()` calls return the same instance.